In ForwardNodeIterator, the locals used while walking the tree have unclear names. The child record is called `szd`, and the same mapped node is `node` in one method but `rec` in another. This makes the expanded/collapsed descent logic harder to follow. The names should say what each value holds and match across methods. Behaviour must not change.

The first-edge lookup takes the root's first child edge and holds its record in `szd`. It then descends while that record has children and its mapped node is null or not expanded. The name `szd` says nothing about the value. In the next-edge logic, the record mapped through `TreeModel.recordMap(owner)` is called `rec`, while the same kind of value is `node` a few lines up. I want `child` for the edge's record and `node` for the mapped value in both places, so the two walks read alike. This fits the wider naming cleanup going on in related classes.

This is purely a rename of locals. The loop condition, the null check on `node`, the `isExpanded` calls and the `findFirstEdge(record)` call keep exactly their current form. The new names must not shadow fields or clash with other locals in those methods. I'll check that before finishing. No new test is needed. Existing iteration tests over collapsed and expanded subtrees should pass unchanged.